Asking a question through the Chunyu integration sometimes never comes back. The request URLs come out with a doubled slash after the host. When a network or encoding error occurs, the caller's handler is never told, so the UI waits forever. The request should go to correct URLs, and every failure should report the error result to the caller.

BASE defaults to the site root with a trailing slash, and every endpoint constant is built by appending a path that already starts with "/". So each URL ends up with "//" after the host. I'm dropping the trailing slash from the default. Anyone setting chunyu.base by system property still has to leave it off. In ChunyuRun, the success path sends 0x111 with the decoded string, and the non-success branch sends 0x333, both through the outer `handler`. But the three catch blocks for UnsupportedEncodingException, ClientProtocolException and IOException only print the stack trace, so a failed request sends nothing. That is why the caller hangs.

I'd rather not have the runnable reach back into the outer `handler` field. I'll give ChunyuRun its own Handler field, set it to `handler` before the thread starts, and post every outcome through it. Each catch then sends the same 0x333 as the existing failure branch, so callers need no new message code. The field has to be set before start(), or a quick failure would hit a null reference. A test should check that a thrown IOException still delivers 0x333. It should also check that a built endpoint URL has a single slash between host and path.